Screen-to-screen navigation calls in the approval and reimbursement screens still go through the navigation helper in `app.navigation`. Navigation is meant to live in a separate `navigation` module, so this dependency on the app package needs to go. The training detail screen and the other callers should use that module's entry point, with every jump keeping the same order numbers, modes, request codes and state strings it passes today. Users should see no change in behaviour.

The training detail screen calls the static helpers on `ActivityNavigator` from `app.navigation` in four places. In one branch an audit state of 0 opens the draft apply screen with mode 1, and any other state opens the apply detail screen with 101 and the state as a string. The dialog's positive button opens the maintenance page. After a successful refresh it opens the apply order screen with mode 3, the JSON of the result and request code 1, or finishes if there is no data. The same helper is used the same way in the DiDi reimbursement screens, the search screen, the product reimbursement screen and both form presenters.

The plan is to switch these callers to `ActivityJump` in the `navigation` package, keeping every method name and argument as it is. A compatibility wrapper or a re-export in `app.navigation` would also be possible, but it would keep the old dependency alive, so I would rather move the callers directly. `EventSender` and `CityUtils` stay in `app.navigation` and keep their imports. I still need to check that `ActivityJump` exposes every method these callers use with the same signatures: `openDraftApply`, `openApplyDetail`, `openMaintain`, `openApplyOrder` and the rest.

The risk is that arguments get dropped or reordered, since the mode numbers, the request codes 1, 7, 11 and 35, and the state strings drive screen behaviour and result handling. Tests should confirm that each call still builds an intent for the same target with the same extras. The audit-state branches in the training detail and search screens deserve particular attention.